The key handlers in the puzzle maze canvas call isKeyPressed with bare numbers such as 8, 6, 1, 5 and 2 to mean fire, down, up, right and left. A reader has to remember the game-action values to follow any of the menu, save, restart or dialog logic, and one comment even spells the mapping out by hand. I want every one of those checks to name the direction or fire action it means, with no change in behaviour, so the handlers read plainly and are harder to get wrong when edited.

Across the handlers, including handleSaveConfirmKeys, handleStartKeys, handleTitleMenuKeys, handleSaveKeys, handleRestartKeys, handleGameMenuKeys and handleTitleBackKeys, key tests go through isKeyPressed(keyCode, n) with a literal n. The literal 8 gates selecting or confirming, 6 and 1 move menus down and up, and 5 and 2 toggle choiceIndex between the yes and no options. The values match the MIDP game-action constants on Canvas: FIRE is 8, DOWN is 6, UP is 1, RIGHT is 5, LEFT is 2. So the code is correct today. The literals are just opaque, and the comment in handleTitleMenuKeys saying "6 is DOWN, 1 is UP" shows that readers already needed a reminder.

The fix is to pass the named constants Canvas.FIRE, Canvas.DOWN, Canvas.UP, Canvas.RIGHT and Canvas.LEFT in every call where the literal stands for a game action. Since the class extends Canvas, the bare names FIRE and DOWN would also resolve. I'd still qualify them as Canvas.FIRE and so on. The file already has its own similar-looking names like SOFTKEY_LEFT, KEY_PRESS and KEY_RELEASE, and the prefix makes it clear these are platform game actions, not project constants. I won't add local aliases either, because that would only recreate the indirection. I'm also not touching how isKeyPressed maps a keyCode to an action. This is purely a naming change, and its correctness rests on the constant values being equal to the literals.

The main risk is replacing a number that isn't a game action. The literals I'm changing all sit in the second argument of isKeyPressed. Other numbers nearby, such as the drawYesNoBox and drawYesNoButtons coordinates (65, 140 and so on), the (byte) 1 and (byte) 0 flags, the screenState values 5 and 14, and the menu bounds like menuSelection < 3, are not game actions and must stay as they are. The comment in the level-list DOWN branch mentions "6 rows" and "10 levels", and that 6 is a row count, not DOWN, so it stays. I also need to keep each key-type pairing exactly as it is. Some handlers check FIRE on KEY_PRESS and SOFTKEY_LEFT only on KEY_RELEASE. Others move the menu only on KEY_RELEASE. Those conditions keep their shape, and only the constant changes.

The handleTitleMenuKeys comment should drop the "6 is DOWN, 1 is UP" mapping, since the code now says it. It should keep the part that still carries information: without saved progress, index 1 (continue) is skipped in both directions and the list wraps between 0 and 2.

Nothing outside this file needs to change for this. Other classes in the project may still pass literal game actions to isKeyPressed, and they're worth a look later for the same treatment, but that's separate.

For testing, the bytecode should be effectively unchanged, because the Canvas constants are compile-time constants and get inlined. A quick check is that the class builds and that the menus still behave the same. On the title menu, FIRE selects, down and up wrap, and continue is skipped when there's no saved progress. In the yes/no dialogs, left and right toggle the choice and FIRE confirms it. In the level list, down and up scroll the cursor and currentRow. If a test harness drives keyPressed and keyReleased, one case per handler pinning the FIRE, DOWN/UP and LEFT/RIGHT transitions would lock in the behaviour.